Activities launched in the Robolectric tests get a data folder whose name Robolectric picks at random. The launcher treats a files path containing "999" as a cloned app (user 999), so some tests can go down the clone branch by chance. Activities under test should always see a normal device files path, so that these tests behave the same on every run.

StartHost currently builds each screen with Robolectric.buildActivity(type, intent).setup(). That runs the whole lifecycle in one call, and after onCreate the activity reads filesDir from Robolectric's randomly named folder. If that name happens to contain "999", the launcher decides it is running as a cloned app for user 999. So the fix has to act after create, once a context exists, but before start and resume. That means I can't keep setup(). I spell out the sequence instead: create, then the path override, then start, postCreate(null), resume and visible, which is the same order setup() follows.

The override walks baseContext down through the ContextWrapper chain to the real ContextImpl. It then sets mFilesDir to a data/user/0/<package>/files folder under java.io.tmpdir, creating the folder first. It needs to be a shared helper because OpenActivityTest has the same setup() call and needs the same treatment. A test should check that filesDir no longer contains "999".